Editing a student profile from the grade switcher, or from the other screens that edit profiles, only works if the caller first builds a mutable HashMap with non-null values. Callers that hold a read-only map, or that need to send a null value for a field, must make their own copy. That clutters call sites and keeps them from expressing an empty field. Every profile-edit entry point should accept any string-keyed map and still send the same request. Resetting the grade-switcher preferences should keep working with the same per-user keys.

In GradeSwitcherViewModel, `editUserProfile` and `editUserProfileV2` take a `HashMap<String, Any>` and pass it straight to `userRepository`. The same narrow signature appears in EditProfileViewModel and UserViewModel. Callers therefore cannot pass a plain `Map` from `mapOf`, and they cannot include a nullable value. I want all of these entry points to take `Map<String, Any?>`. Each one then copies the map into a new `HashMap` before calling the repository, so the repository methods keep the type they already use. I still need to check that the repository and its request serialization accept null values. I would rather change the boundary of the view models than change every repository method and its callers.

The copy does not have a useful side effect. `apiScope` runs the call later, and the copy is taken inside it, so the request still depends on a caller not mutating its map before then. Passing the caller's map through without a copy would only work if the repository type were widened, which is a bigger ripple. The success and failure handling stays as it is: results go to `_editProfileLiveData`, and errors go to the shared error field.

`resetGradeSwitcherPreferences` currently builds its keys with the `context.getUserId()` extension. I am switching it to call the same helper as a plain function through `GradeSwitcherHelperKt`, passing `context`. The keys must keep exactly the form `gradeSwitcherCancelled` plus the user id, and `gradeSwitched` plus the user id. Otherwise existing saved flags would be orphaned.

Tests should cover two things. First, a read-only map containing a null value reaches the repository with identical entries. Second, the reset writes false under the same two keys as before.